Our view lookups still cast every findViewById result by hand, for example (TextView) and (ImageView), in BloodPairActivity and many other screens. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, while each screen keeps behaving exactly as it does now.

In BloodPairActivity, initViews looks up imgBack, tvPairPrecent, tvName, tvDes and tvInfo. Each result is cast explicitly to ImageView or TextView before it is stored in a field, and afterwards descText is hidden with View.GONE. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing but clutter and lint warnings. I'll drop them and keep the assignments, the ids and the descText hiding as they are. This probably relies on the compile SDK being new enough to have the generic signature, so I still need to check the build config.

The same pattern appears in PairResultActivity, NamePairActivity, MineView, FaceActivity, WebH5Activity, ZhiShang_Ceshi_Content and other files, and I'll clean them up together. One edge case matters. When a result is passed straight into a method call rather than assigned to a field, inference may fail, so any such call needs a look before its cast goes. The change adds no behaviour, so the test is simply that the project compiles and these screens still inflate and bind their views without a ClassCastException.